On its first start, the main screen does not load the stores for the saved postal code's merchants. Nothing queries the store finder (`merchants/nearest/stores`) for that postal code, so a flyer's merchant item has no nearest store to open at. On startup the app should fetch those stores and keep each merchant's list ordered nearest first. A merchant that does not serve the postal code should stay with no stores.

At present the application's `merchantStoreFinderUtil` probably sits empty after `MainActivity` starts. `getStoresForMerchantAsync` returns nothing for any merchant, because startup never asks the backend's `merchants/nearest/stores` endpoint for the postal code saved under `PostalCodes.PREF_KEY`. I want the main screen's first start to trigger that lookup for the saved postal code. The store finder should then keep, per merchant, the stores in the order the endpoint returns them, nearest first, because the first entry is where a merchant item opens. I still need to check whether the backend already sorts them or whether I sort on distance myself. Doing this at startup, rather than lazily when an item is tapped, means the list is ready before the user taps anything.

The test runs against the fake `Backend` with "M5V 1A1" stored as the postal code. It idles the main looper until merchant 102 has stores, or until the 40 s limit runs out. It then pins the exact store-code order for merchant 101 (four stores) and merchant 102 (two stores). It also checks that merchant 103 stays empty, since it does not serve M5V. The fake backend probably needs that fixture data added, and the `allow_root_users` default is set so startup is not blocked.